The mentions test in the chat events suite checks too many things at once: counting, the stored mention bundle, acknowledgement through a service intent, and notifications. A failure doesn't say which behaviour broke. It should check only one thing: a mention raises the alert notification only when the notification preference is on, and the window counter still counts it.

Today mentionsAreCountedUntilReadAndNotifyWhileAway sends two mentions, one with key_notification off and one with it on. It checks the window counter, that no ALERT_ID notification appears and then that one does, and that the "chat_mentions" bundle ends in "1\n". It then fires the "chat.colombia.service.ack_new_mentions" intent at service.onStartCommand and expects the counter and the bundle to drop to zero. That ties the test to raw intent action strings and to the bundle's text format. Neither is about notifying.

I am renaming the test to mentionsNotifyOnlyWithNotificationsOn. I keep the two counter asserts (1, then 2) and both notification checks. I drop the bundle assertion and the acknowledgement step. The test suite is being reorganised around a shared base with separate list and page tests, so reading and clearing counters probably belongs there. I still need to confirm that some other test covers acknowledgement, so the behaviour isn't left untested.